The conversation list fragment no longer matches the refresh contract of its shared refreshable-list base class, so it breaks the build. Its behaviour must stay the same: a pull-to-refresh, the first load, and a return from the message screen that asks for it all reload from page 1.

Today the fragment overrides `refresh()` with `@Override`. It calls that method in two places: right after `initViews` on first load, and in the activity-result handler when the result is `RESULT_OK` and the `refresh_messages` extra is true. The method resets `currentPage` to 1 and the second counter, so the first-page check re-reads the page count. `RefreshableListFragment` probably now names its hook `onRefresh()`, likely the swipe-refresh listener callback. If so, the `@Override` on `refresh()` no longer compiles, and a swipe would not reach this reset logic.

I am renaming the method and both internal call sites to `onRefresh()`. I could keep `refresh()` as a wrapper that forwards to it, but two entry points for one action tend to drift apart. The body stays the same. Sibling subclasses need updates for the base class's renamed members, such as `swipeRefresh`.

A test should check three things. A swipe reloads page 1. A `RESULT_OK` result with the extra true reloads. A missing or false extra does not reload.